The HTTP response handlers in this package extend a class called `com.a.a.a.f`. They override a single-letter method `a`, which has one overload for the response body and another for a throwable plus a message. That makes it hard to see which callback means success and which means failure. We want them to extend the async HTTP library's readable handler type, with success and failure callbacks that can be told apart by name. Behaviour should not change.

`InquiryTrafficHandler` extends `com.a.a.a.f` and overrides `a(String)` and `a(Throwable, String)`. The first logs the traffic reply, cancels `activity.progressDialog` and goes on to handle the reply. The second cancels the dialog and shows a network-error toast. Both call the matching `super.a`. The class comment has to explain which overload is which, and that tells me the names are the problem. The cleanest fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. A thin subclass or alias would hide the unclear name, not remove it.

The same rename has to happen in every sibling handler, including `InstructCallback`, `DeviceStatusHandler`, `VoltageQueryCallback` and `CarBrandCallback`. Some of these import `com.a.a.a.f` and use the short name `f`. The rename only works if the loopj library on the classpath has those exact two signatures. I still need to check that, along with the Gradle dependency. Otherwise the `@Override` annotations will fail to compile. The `super` calls have to move to the new names too. The class comment should name the new methods. A test should check that a success reply cancels the dialog, and that a failure cancels it and shows the toast, the same as before.